On the deposit redeem result screen, some failed loads leave the user on the loading or previous panel with no way to retry. This happens for a -2 network error, an unsuccessful server response, and a missing response. Every failure should switch to the tappable error panel so the user can reload.

In the success callback, only a successful response calls showContent and showResult. When the server reports failure, the code just pops a DialogUtils.showTip dialog with the message. When there is no usable response, the outer condition's implicit else does nothing at all. In the error callback, errorCode -2 only shows the network error dialog, and every other code calls showErrorView. So in three of the failure paths the screen never reaches errorLayout. That is the panel that retries on tap, so once the dialog is dismissed the user has nothing to act on.

I will call showErrorView in each of those paths and keep the existing dialogs, so the message text is still shown. I also need to reword the comment about -2, because it describes the old behaviour of leaving the panel in place. A test should check that the error view is visible after a server failure, a missing response, and a -2 error, and that tapping it triggers a reload.